The widget API in the menu code is misleading. The position setters are named setWidth and setHeight, but they actually store an x and a y coordinate. The height accessor is called getHeight2. The per-control flag that means "this item has focus" is called active, even though the owner has a separate isActive(). The layout selector lives on a general Config class rather than with the menu that uses it. Anyone reading the layout loops can easily misread what is being set. I want these names to say what they mean, consistently across every widget, with no change in behaviour.

In SlidePanel's tick, the opening and closing states walk the enabled children in layout 0. For each one they compute a y from viewHeight, baseY, the child's getHeight2() and panelHeight. They then call child.setWidth(...) with a horizontal centring expression and child.setHeight(...) with the y plus slideDistance times the index. The panel's own overrides show the truth: setWidth assigns posX and setHeight assigns posY. So the names are simply wrong, and the call sites only read correctly if you already know that. getHeight2 returns panelHeight and is summed in enter() to build the panel height. The name is an unclear leftover and gives no reason to exist beside a plain getHeight.

The fix is a rename across the hierarchy. The position setters become setX and setY. getHeight2 becomes getHeight. The Control flag active becomes focused, since it marks the highlighted row: SlidePanel draws the highlight image or rounded rect under a child when that flag is set. The layout switch reads PagedMenu.layout instead of Config.layout, which puts the menu's layout choice with the menu.

I am renaming rather than adding correctly named aliases next to the old methods. Aliases would leave two spellings of the same virtual call, and overrides could drift apart. Every widget overrides these methods; AnimatedMenu, MessageBox, ToggleTextItem and IndexedLabelItem all do. All of them have to move together, or an old-named override silently stops overriding and the base implementation runs instead.

There is one hazard specific to getHeight. Widget may already have a getHeight that means something else, with getHeight2 added to avoid a clash. That needs a look before merging the two. SlidePanel's getWidth is left as is, and its callers already use child.getWidth() for centring, so that stays consistent.

Beyond SlidePanel, the base Widget and Control declarations have to change: the flag, the getters and the setters. Control's owner type moves from Tickable to MenuAction in the item constructors. refresh on controls becomes trigger, which better describes the toggle action in ToggleTextItem. AnimatedMenu and the text widgets read the layout from PagedMenu.mode. I need to check that PagedMenu exposes both layout and mode as used here, or whether one of them is a typo. I will also grep for any remaining Config.layout, getHeight2, setWidth and setHeight callers, plus .active reads on controls, so nothing is left calling a name that no longer exists.

Tests should pin down behaviour rather than names. After enter(), a panel's getHeight() equals the sum of its enabled children's heights plus whatever base it started from. In the open state with layout 0, each enabled child ends up at the same x and y it did before. Only the child with focused set gets the highlight drawn. Disabled children are skipped both in layout and in the height sum.